In the base refresh activity, the helper called at the start of handleData is named setNoMoreData. That name reads as if it marks the list as exhausted, yet it clears that state. Readers and subclasses are easily misled. The helper should be renamed so the name says what it does.

When paging is on, the protected helper calls setNoMoreData(false) on the SmartRefreshLayout found by R.id.srf_container. That clears the "no more data" footer so loading more can start again. handleData calls it first, before hideNetError and the page-one check. The helper's own name matches the layout's setNoMoreData, which takes a boolean. Without an argument, the name reads like the opposite of what it does. I'll rename it to resetNoMoreData. Its body stays as it is: still guarded by pageEnable(), still passing false.

It is protected, so subclasses may call it. Nothing else in this file needs to change beyond the call in handleData. Callers in other classes probably still need a search and an update, or the build breaks. Behaviour does not change. A test only needs to check that handleData still leaves the layout's no-more-data flag cleared when paging is enabled.